The screens smoke test does not cover the salon reservation screen, so a crash on opening it or a failure to load its data would go unnoticed. Extend the test so that screen opens and shows salon data, such as the "Downtown" salon.

ScreensTest opens each screen through its intent and uses `shows` to wait until one of its visible texts holds an expected string. Trainers, news and salon staff are already checked this way, but SalonCreateReserveActivity is not. I'll add one more `shows` call built from `SalonCreateReserveActivity.getBasicIntent(context)`, expecting "Downtown". That text probably comes from the sample stub data, so it should be confirmed there. Adding a call to the existing list, instead of writing a separate test, keeps the same server setup and waiting logic and needs only the one import.

The screen binds a lot of views through its record and service view holders, including the `serviceTitle` and `recordDeleteButton` ids. A missing id would throw when its view holder is created, so the test also covers that. Prefs keeps its colours in a static field that can go stale between tests, which is why AppStart resets them before each run. Otherwise the reservation screen's styling might behave differently depending on test order.